The view binding for the transaction record screen refers to a ButterKnife listener class name that the library does not provide, so it fails to build. The close button must keep its debounced click handling and keep calling onViewClicked, and the build must compile again.

TxRecordActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to the ivClose view. That subclass overrides doClick and forwards to target.onViewClicked. The class ButterKnife actually ships in butterknife.internal is DebouncingOnClickListener, which has the same abstract doClick(View). So the fix is to rename the import and the anonymous class, and leave the override body unchanged. I don't want to replace it with a plain View.OnClickListener, because that would lose the debounce, and the binding depends on double taps being dropped.

NewMainActivity_ViewBinding has the same wrong name on several views and in a comment, so I'm correcting those together. Other generated bindings probably reference the old name as well and still need a look. A test should confirm the module compiles and that tapping ivClose calls onViewClicked once.